The file preview screen does not line up with the APIs it depends on. Large images are handed to the big image view as a plain path string. The play icon opens the file by path rather than by its content URI. The image-type check also works from the path. The image-shown callback implements an interface with unclear method names, so it does not read as the big image viewer's own callback. Previews should load large images, open videos through their content URI and keep tap and swipe gestures working, and the fragment should build against the current component and viewer APIs.

Today the fragment builds its injector through `DaggerFileComponent.builder()` and, in the big-image branch, calls `bigImageView.setImage(fileEntity.path)` with a raw string. The play icon calls `requireActivity().openFile(path)`, and `hasStoragePermission` passes `fileEntity.path` to `ImageTypeDetector.getImageType`. The comment there says BigImageView is used only when that returns 0. `BigImageShownCallback` implements `f.g.b.a.g.c` with methods `a()` and `b()`. What the interface means is unclear from the name, but the bodies match a main-image-shown hook and a thumbnail hook. Other code nearby is moving to named APIs such as `ImageShownCallback`, URI-based intents and `Intrinsics` checks. This fragment should use the same named APIs.

I'll have the callback implement `com.github.piasy.biv.view.ImageShownCallback` and rename the methods to `onMainImageShown` and `onThumbnailShown`. The touch wiring stays inside the first one, so the gesture detector is still attached only after the main image is up. I'll keep the null-safe `getChildAt(0)?`, because the child may not exist yet. For the image I'll pass `Uri.fromFile(File(fileEntity.path))`. The viewer probably wants a Uri, and a file Uri keeps reading from the same path the entity already holds. I'll switch `openFile` and `getImageType` to `fileEntity.contentUri`, because external apps and content resolvers expect a content URI, not a filesystem path. I'm not switching the big image to `contentUri` as well, since the viewer's loader may not handle content URIs. That is worth a check. The component becomes `FileComponent.builder()`. Whether the builder really lives there needs a look alongside the other injection changes.

Tests should check three things. An entity whose content URI gives image type 0 shows BigImageView and hides the video thumb, play icon and PhotoView. Tapping the play icon opens the content URI and not the path. After `onMainImageShown` fires, touch events reach the gesture detector, and no crash occurs when the view has no child yet.